Many `findViewById` calls still wrap their result in an explicit cast to the field or variable type, such as `(TextView)`, `(FrameLayout)` or `(View)`. The lookup already returns the type the target expects, so these casts are noise and draw lint warnings. Clean them up in this mask control and the other view classes. The views that are found and their behaviour must stay exactly the same.

Right now `setContent` and the constructor of `TripMaskInfoControl` cast every `findViewById` result before storing it: the `contentTV` local, `maskView`, `content`, `titleContainer`, `titleView`, `contentContainer`, `bottomContainer` and `maskShadow`. Because `findViewById` is generic over the return type, probably since the project builds against an SDK that declares it that way, the compiler infers the type from the assignment target. That makes each explicit cast redundant. The cast to `View` on `maskView` and `maskShadow` is doubly pointless, because the result is already a `View`. I am only dropping the cast and leaving the lookups as they are. Switching to view binding or another lookup style would touch far more code for no gain here.

Runtime behaviour should not change. The compiler still inserts a checkcast at each assignment, so an id that resolves to the wrong widget type fails with the same ClassCastException as before. A missing id still yields null. The one thing to watch is that inference needs a concrete target type. That holds here because every result goes to a typed field or a typed local. A call used inline as a method receiver would still need its cast. The same cleanup applies across the other widgets, fragments and custom views. No new test is needed beyond a successful compile. The existing screens should still find the same child views, set the same text and keep the listener wiring unchanged.